When the start program launches an activity under Robolectric, it idles the main looper only once and then prints the activity's texts and takes a screenshot. The app loads data in the background, so the output shows the screen before loading finishes. Text and screenshot should reflect the loaded state.

After building and setting up the activity, the code calls shadowOf(Looper.getMainLooper()).idle() a single time. It then checks isFinishing, prints the texts found under the decor view, and later draws the window into a bitmap for target/start.png. A single idle only runs what is already queued on the main looper. Results that the app's background loading posts later are never processed, so the printed texts and the screenshot show the empty, pre-load screen.

I want a small helper that alternates idling the main looper with short real sleeps. That gives background threads time to post and the looper a chance to run those posts. Twenty rounds of 50 ms is roughly a second, which I expect to cover the loading. It is a fixed budget, not a wait on a specific signal, because this program has no hook into the app's loaders. Loading that takes longer will still be missed. The isFinishing check and the later screenshot both run after this helper, so both see the settled state.